Opening the gallery from the options menu replaces the home screen's fragment. When the user comes back, the player screen is rebuilt from scratch instead of returning as it was. The gallery should sit on top of the home screen, with back revealing the same player screen. Tests should confirm the player is hidden during the gallery and visible again afterwards.

Right now onOptionsItemSelected calls replace on android.R.id.content with a new GalleryFragment and adds it to the back stack. That tears down the home fragment's view, so returning means recreating it. I would rather find the current fragment with findFragmentById, hide it, and add the gallery on top, keeping the back stack entry. Back then pops the transaction, which shows the original fragment again with its views intact.

Because the home views now stay attached while hidden, checking findViewById against null no longer tells me what is on screen. So the Host helper's screen() has to test isShown() for both the gallery text and textViewCancion. The gallery test should check that textViewCancion is not shown while the gallery is open and is shown again after back. That replaces the old check on imageButtonPlay. While in the file, I'll switch the identity check on the service to assertNotSame so a failure reads more clearly.